Many of the static fields in StageController have names that do not match what they hold. For example, finalScore is really the number of coins awarded on the result screen, and showButtonsIndex is the option currently selected there. Tests and other code that read these fields are therefore misleading. The fields should be renamed to reflect their real purpose, and every reader, including the tests, should follow without any change in behaviour.

StageController keeps its state in a long list of public static fields, and many of the names tell nothing true. In this test, dying in a stage and reaching the result screen (sceneState 8) leaves finalScore at 4, and MenuScreen.coins and the saved int at slot 32 both go up by that same 4. So the field is the coin award, not a score. Likewise, showButtonsIndex is 0 by default and becomes 1 after RIGHT. It is the choice on the result screen, where SELECT either returns to sceneState 0 or leads to GameFlow.state 1. I'm going to rename these to coinAward and resultChoice. In the same pass I'll rename the other misnamed fields, such as titleFlag to flightPaused, menuOpen to helpOpen and drawIndex to savedFrame, and rename playEffect to startPlayerAnim.

This is a pure rename, so values and control flow must not change. A plain search-and-replace risks mixing up similar names, so I'll rename each symbol on its own and then update every reader. That includes PzxSpriteLoader, GameFlow, MissTracker and the tests for earth flight, the main menu and stage pause. I also need to fix comments that mention the old names. In this test the assertions stay exactly the same apart from the field names: an award of 4 coins, choice indices 0 and 1, and the skip-count-up path that still lands on sceneState 8 with the same coin total.